The HTTP client sends the "authentication" header from a config field that no longer holds the current auth token, so authenticated requests can go out with a stale or wrong value. Both request builders should send the SDK's current auth token.

Two interceptors in HttpClient build outgoing requests. Both copy the original request and add the same headers: Content-Type, access, authentication, version, version-name and deviceId. Both fill "authentication" from SdkConfig.authentication. The token is now kept in SdkConfig.authToken, probably because the config was reworked in other files, so reading the old field sends the wrong value or fails to compile. The fix is to point both interceptors at SdkConfig.authToken. The header name and the other headers stay as they are, so the server contract does not change.

I could pull the header setup into one shared helper, since the two blocks are duplicated. I'm keeping this to a field swap to limit the scope. I still need to check other callers of SdkConfig.authentication and whether authToken can be null, because addHeader rejects a null value. A test should confirm that both clients send the authentication header equal to SdkConfig.authToken, including after the token is updated at runtime.